Several on-device UI test classes each define their own way of pressing a control by its text through the node's click action. AuthJobsTest and MenuJobsTest each carry a private press helper, and the two differ in small ways. HomeJobsTest and InboxJobsTest spell the same lookup-and-click out inline. AuthJobsTest also has no idle wait after the press. Test authors want one shared way to press a labelled control that waits for it to appear, can match by substring, and lets the UI settle afterwards, so that every journey test behaves the same and stops repeating code.

In AuthJobsTest, a private press builds a matcher from hasText(text, substring) and hasClickAction(). It waits until at least one node matches, then fires SemanticsActions.OnClick on the first match. After that it returns at once and does not wait for idle. MenuJobsTest has a near copy that matches exactly, re-uses the same node collection, and does call compose.waitForIdle(). Elsewhere, signIn in AppOnDevice, a tab press in HomeJobsTest and the "not now" button in InboxJobsTest each write the same onAllNodes(...)[0].performSemanticsAction(OnClick) chain by hand. Some of those places skip the wait for the node to exist. The semantic click matters more than a plain performClick: these controls sit under a bar, on a sheet that is still sliding in, or are laid out with no size, so a real touch would miss them.

I am putting one press(text, substring = false) on AppOnDevice, the shared rule that already owns tap, type, waitFor and waitForRoute. It does what the stricter private copy did: wait for a match, fire OnClick on the first one, then wait for idle. I also add compose.waitForIdle() to type. That way a typed value has settled before the next press reads the screen, which matters in the register flow, where type is followed straight away by a press on the birthday field.

Moving the helper up means AuthJobsTest now gets an idle wait after each press. That should only make it steadier, since the next call in each flow is a waitForRoute, a waitFor or another press. The substring flag has to stay. The birthday label is matched against a button whose text is longer, and the existing comment explains that a sheet's button and a banner can carry the same words.

I switch all the call sites to app.press and drop the imports nobody uses any more. The HomeJobsTest More-sheet helper becomes a shared tapMoreItem on the rule. It clicks 20dp above the label, because only the round icon over the label takes the tap. The existing journey tests are what check this: registration through the OTP step, the guest sign-up, the menu-to-cart flow, feedback dismissal and login. Each should still reach its route when it uses the shared press.